In the questionnaire screen, two things go wrong. Once the presenter has been detached and then attached again, its network requests stop doing anything. When the feedback call answers 401, the screen retries the step at once instead of after the new login. The retry should wait for the new login, and reattaching should work normally.

Right now attachView only creates a CompositeDisposable when the field is null. detachView disposes that set, and a disposed CompositeDisposable drops anything added to it at once. So after a reattach, every request is silently discarded. I'll also create a new set when the current one isDisposed(). The other presenters (Ranking, Contacts, Verify) have the same guard and need the same fix. A test should detach, reattach, and check that a new subscription really runs.

In the 401 branch, doLogin is fired and getView().onClickNextBtn() is called straight after it. The retry therefore races the asynchronous login and most likely hits 401 again with the old token. I'll give doLogin a completion callback and press Next from inside it, which means changing the signature in APIUtils and the other callers too. I still need to check what doLogin does when the login fails, so a failed login doesn't end up looping. A test should show that onClickNextBtn runs only after the login completes.